Once a player's mission id is above 95, closing the spoils dialog skips the final reward send, so late-game players lose the reward that earlier missions give. Players past that point should still get the reward. Mission loading and status handling should stay limited to lower mission ids, as they are now.

In the spoils handling, the user progress update runs first. Then there is a check: if Singleton.getIntance().user_mission_id is greater than 95, the method returns. That return was meant only to skip the mission part: loading the mission file named with a zero-padded id when missionLoad is null, and possibly setting user_mission_status to 2 and sending "updateMissionStatus". But the return also leaves the whole try block, so the reward send after that part never runs. The existing comment already admits this.

I'll replace the early return with a guard, user_mission_id < 96, that wraps only the mission-loading section. Execution then falls through to the reward send for every id. The bound stays the same: for integers, "above 95" and "below 96" split at the same point. A test should show that a mission id of 96 or more now reaches the reward send and does no mission loading or status update. It should also show that ids of 95 and below still do the mission handling as before, and still get the reward.